After a playlist is imported, the app records it by name. The repository decides whether a playlist has changed since its last import, so a playlist whose contents change while its name stays the same is probably never imported again. A finished import should record the playlist's version so later changes trigger a fresh import.

When an import finishes without a CatalogFailure, PlaylistViewModel calls repository.savePlaylist(id, playlist.name). The header comment says the selected playlist is imported whenever PlaylistRepository lists it among the changed ones, meaning not imported yet or changed since. A name is a poor marker for "changed since". Edits to a playlist's tracks usually leave its name alone, so the stored marker would still match and the playlist would likely not be listed as changed. Passing playlist.version gives the repository a value that moves when the contents move. I also update the header comment to say the import is recorded with its version.

The repository side probably needs work as well. savePlaylist's parameter type, what it stores, and how the changed list compares the stored value all still need a look. Any values already saved under the old meaning may need handling too. The failure path stays as it is: nothing is saved and errorState is set. A test should pin down that a successful import saves the version, and that a failed one saves nothing.